When a patient's diagnoses or allergies fail to load, the attached patient view can keep showing items from an earlier successful load. In detail mode the user should instead see the failure message, so stale data is never mistaken for current data.

The binding code currently handles a Failure for diagnoses or allergies by only setting the text on diagnosesEmptyValueTextView or allergiesEmptyValueTextView. The adapter is left alone. If the view was bound earlier with a Success, or is being rebound with new patient details, the adapter keeps its old items. The comment I'm adding says updateDetailVisibility shows the message when the list is empty. So a non-empty stale list probably hides the failure text behind rows that belong to the old data.

The simplest fix is to also call setItems(emptyList()) on the adapter in each Failure branch. The empty-state logic I'm relying on is the existing updateDetailVisibility, so I don't want a separate visibility flag. I'll add a short comment explaining that coupling. The adapters are nullable, and the safe call keeps that case harmless. A test should bind a Success with items and then a Failure, and check that the adapter is empty and the failure message is visible in detail mode, for both diagnoses and allergies.